The ball detail tab drives its SmartRefreshLayout through one-letter calls (`I`, `t`), so nobody can tell from the code which one wires load-more and which one ends it. The wanted outcome is the same paging behaviour, written with the layout's readable listener and finish calls, consistent with the other fragments.

Today `BallDetailTabFragment` registers a callback on `pullRefreshLayout` through `I`. That callback runs `refreshListener?.onRefreshRequested()`, and per the comment beside it that leads to `loadData(false)` for the next page. When a page arrives, the fragment calls `t(300, success, !hasMore)` and then `onRefreshFinished()`. The names are unclear, and that is the whole problem. The other fragments that use SmartRefreshLayout are getting the same treatment: `I` becomes `setOnLoadMoreListener`, `t` becomes `finishLoadMore`, `J` becomes `setOnRefreshListener`, and `p` becomes `autoRefresh`. So I map this file the same way rather than wrapping the calls in local helpers.

Behaviour should not move. The listener is still load-more only. The finish call keeps the 300 ms delay, the success flag, and the inverted `hasMore` as the no-more-data argument. `onRefreshFinished` still follows it. A test should pin down three things: a load-more gesture reaches `onRefreshRequested`; `finishLoadMore` receives 300, `success` and `!hasMore`; and when there is no more data, the layout ends up in its no-more-data state.